The platform data-binding mapper does not take part in dependency collection the way the other module mappers do. Its dependency method has an unclear name, `jF`, not `collectDependencies`, and it lists a download mapper that the framework mapper also drops. Platform layouts should bind through the app's merged mapper.

Today `PlatformDataBinderMapper` exposes its dependencies through a method called `jF()`. It builds a list of three: the base-adapters mapper, `DownloadDataBinderMapper` and `PermissionDataBinderMapper`. `FrameworkDataBinderMapper` already names this method `collectDependencies()`, and the merged mapper probably walks dependencies only through that name, so the platform mapper's list is likely never reached. I rename the method to `collectDependencies()` so it matches its siblings. Renaming is better than adding a delegating second method, because the odd name has no other reason to exist, though I should check that nothing else calls `jF`.

The framework mapper is dropping the download mapper from its list, so I drop it here too, along with its import. That brings the list capacity and its comment from three down to two. A download mapper that is probably missing from the build would break `collectDependencies` when it runs, which is likely why both mappers drop it. The app's own mapper now lists the platform, framework and permission mappers instead of repeating itself. A test should pin down that a platform layout such as `load_state_default_loading` inflates through `DataBindingUtil` once the platform mapper is in the build, and that its binding finds every view it holds.